The ladder item model now exposes each item's type and id as accessor functions rather than properties, so the tournament ladder adapter no longer builds. The ladder list must keep matching rows across updates and picking row layouts exactly as before.

Today the adapter reads `type` and `id` as properties on `TournamentLadderItem` in two places. `areItemsTheSame` treats two items as the same row when both type and id match. `getItemViewType` returns `type.ordinal`, and the comment notes that `onCreateViewHolder` switches on that same ordinal mapping. With the model now offering `getType()` and `getId()`, both property reads break. I could add Kotlin property wrappers back onto the model to keep the old syntax. That would duplicate its API just for one caller, so I'll call the functions directly instead.

The meaning must not shift. Identity should still need both type and id to match. The view type should still be the enum ordinal, so the `onCreateViewHolder` switch keeps lining up. `areContentsTheSame` relies on the items' equals, so I should probably check that equals still behaves the same after the model rework. Other places that read `.type` or `.id` on ladder items still need a look. A test should pin down three things: items with the same type and id count as the same, items that differ in either do not, and the view type equals the type's ordinal for every type.